An open alarm detail screen is supposed to reload its data after any alarm is dealt with, including one opened on top of it from a push. Today nothing pins down what that reload does to the screen. If it adds to what is already there instead of replacing it, the detail can end up with repeated deal pictures, extra map markers, or a cover-picture viewer that lists entries twice. I want a regression test showing that after such a reload the detail holds exactly one picture set, one marker and one viewer entry, with the new deal info.

The detail screen refreshes after a deal is submitted anywhere, and that reload is where duplication can creep in. Populating the pictures container, dropping a marker on the MapView, or filling the cover-picture list for the big-picture viewer may each append to what is already there instead of clearing it first. A detail that loads once looks fine, so the existing tests probably would not catch this. The case that matters is detail for alarm 1 staying open while a deal for alarm 2 is made on top of it, since that is the cross-alarm refresh route.

I am adding only a test, in AlarmDetailTest. It seeds alarm 1 with a dealPic, signs in and opens detail(1). Then it changes alarm 1's dealContent on the server so that the reload can be detected. It starts ActivityAlarmDeal with alarm_key 2, fills ActivityALarmDeal_xcqk, chooses a result with AlarmDealTest.chooseResult, and submits.

Waiting for ActivityAlarmDetail_tv_dealinfo to read "复核完成" proves the reload happened before anything is counted. After that the test asserts exactly one child in ActivityAlarmDetail_pics and exactly one map icon. It then clicks ActivityAlarmDetail_iv_coverpic and asserts that the viewer received one entry. If the refresh turns out to append, the fix belongs in the detail activity's load path, which still needs a look. I expect these helpers already exist in the test base, but that needs confirming.